The coupon interactor insists on non-null text for coupon ids, reserved ids and the date arguments of getHavingCoupons. The values callers hand in usually come from server answers, where every field may be missing. So each caller forces or blanks them before the call, and a missing id can crash a screen. The interactor should accept these values as possibly absent: getHavingCoupons, getCouponStatus, getAndSaveCouponStatus, updateCoupon, updateCouponLocal and cancelCoupon. Existing defaults and matching signatures should stay as they are. This brings it in line with how the app-auth interactor is being loosened.

Right now CouponInteractor declares couponId, reservedId, dateTime and expirationTime as plain String. The numeric store ids next to them, like serialStoreId, are already Int?. The data the view models hold is nullable throughout, as the coupon DTOs show with every field optional. So every call site has to decide on its own how to turn a null into a String. That usually means a `!!` or an `orEmpty()` scattered around the UI layer. The type is stricter than the data that feeds it.

I could keep the interface strict and add guards or overloads at the call sites. That spreads the same defaulting choice over many places and hides what an absent id really means. Widening the parameters to String? puts the decision in the interactor, which already builds the request. AppAuthInteractor is getting the same treatment, so the interactors stay consistent. While I'm editing these signatures, I'll collapse the multi-line ones onto single lines to match getHavingCoupons.

The doc comments must stay true. isPopup remains Boolean? with a default of false, and cancelCoupon keeps type Int = 0. updateCouponLocal still mirrors updateCoupon exactly, and getAndSaveCouponStatus still takes the same arguments as getCouponStatus. I'm changing them in pairs so neither drifts. For callers, widening is source-compatible, because existing non-null arguments still compile. Implementers are different: Kotlin overrides must match parameter types, so the implementation class and any fakes or mocks in tests must change too. The implementation then has to decide what a null becomes on the wire. Whether the ApiClient methods accept nullable values, and whether a null field is left out rather than sent as the text "null", still needs a look.

A test should call each widened method with null ids and dates and check that no exception is thrown before the request is built. It should also pin down what the outgoing request contains in that case. Another check should confirm that calls with real values behave exactly as before. Finally, omitting isPopup and type must still yield false and 0.